When a roster action has no title, its row still shows a title, apparently left over from whatever action that recycled view showed before. Rows for untitled actions should show no title text, so the list never displays a label that belongs to another action.

In `bind`, the adapter always sets the icon. It only touches `rosterActionTitleView` when `rosterAction.titleResId` is non-null, and then it sets both the text and the text color. The comment says that a null id leaves text and color as they are. Because view holders are recycled, a holder that showed a titled action and is then bound to an untitled one keeps the old string. That is the bug.

I'll add an else branch to the `let` with `?: run`, and in it set the title text to null. I considered also resetting the color, but with no text the color isn't visible. The next titled bind sets the color anyway, so I'll leave it alone and update the comment to say so. A test should bind a titled action, then an untitled one on the same holder, and check that the title text is empty afterwards.